The shared layer that the smart-create "neaten" screen relies on has been reworked: the plan repository, the dispatcher access on the base view model, the user-prefs accessor, the date helper and the travel record entity have all changed. This screen's view model has not kept up and no longer builds. I want it moved onto the current APIs so that neatening collected places into days, creating a plan, creating a plan from AI results and the non-member plan limit check work as before, with the AI call now returning its typed result.

Right now the view model takes a SmartCreateRepository and calls fetchPlanInfo, createPlanByAi and getPlanCount on it. It launches coroutines through dispatchers().computation() and dispatchers().io(), reads the user through AppPrefs.getUserInfo() and shifts day timestamps with DateUtils2.addTime. Those calls no longer match what the rest of the project offers, so the file does not compile. Nothing in the neatening logic itself is wrong. The work is to bring the file in line with the new repository and helpers without changing behaviour.

The repository type changes to PlanCreateRepository in the constructor and in getRepository31. Its operations are named and shaped differently. Plan creation is createPlan, which returns an ApiResult of String, probably the new plan's id. So planInfoResult and getPlanInfoResult become LiveData of ApiResult<String> rather than ApiResult<PlanInfo>. AI creation is saveAiPlan, which yields ApiResult<AICreateResult>. I am tightening createResult and getCreateResult from ApiResult<Any> to that typed result and importing AICreateResult. The observers of both LiveData still need a look: they may cast or read fields that assumed the old types.

The limit check has no count call any more. The closest match is loadPlanDetailIds(), and I take its size as the total. That fetches a list just to count it, which is heavier than a count query would be. I still prefer it to adding a new repository method from this file. Whether the ids list covers exactly the same plans the old count did still needs a check. The rule itself stays as it is: if the user is not VIP and the total is at least ServerConfig.instance.travelPlanCountLimit, post 306, otherwise post 0. Only the accessor changes, to AppPrefs.getUser().

The mechanical moves are these. Dispatchers become properties: dispatchers.background for neatenByGroupCount, where computation was used before, and dispatchers.io elsewhere. DateUtils2.addTime becomes addCalendarField, keeping the same arguments (startTime, field 5, dayIndex). getTransportType now takes an Int, so dist is passed with toInt(). That truncates the fractional part, which could matter if the transport choice has a distance threshold right at a boundary. TravelRecordEntity's constructor has three more parameters. In toTravelRecord I pass neutral values, an empty string, 0L and 0.0, because a collected location carries nothing for them. What those fields mean downstream still needs a look, in case a zero is treated as real data.

I am keeping the ordering and splitting logic as it is. neatenByDayCounts still checks that the counts sum to the list size before building entries. buildEntries still emits a day header with a 1-based day number before each day's locations. A dayTime of 0 is still used when startTime is not positive. I considered routing everything to one dispatcher, but the group-count path is pure computation, so the background dispatcher fits it better than io.

Tests should pin down four things. checkPlanLimit should post 306 for a non-VIP user whose id count equals or exceeds the limit, and 0 for a VIP user or below the limit. loadPlanInfo should post the repository's string result unchanged, and createFromAi should forward the typed AI result. The neaten functions should produce headers with correct day numbers and timestamps from addCalendarField, including the startTime of 0 case. One more test should cover a day-count mismatch, so it never reaches indexing.